The dark-mode colour setup in the More screen fragment, and one call in the offline lesson pages tab fragment, is harder to read than it should be. Many `DarkModeUtils.Companion.setUpColor` calls cast `getActivity()` to `Context` first, but the neighbouring calls pass the activity straight through. The cast does nothing, so the same kind of call is written two different ways. Please make these calls consistent, with no extra cast on the activity argument. Every view must keep the same colour role and get the same colouring in light and dark mode as it does now.

Today, in the theming block and in the click handler that expands and collapses the link sections, `MoreFragment` colours views through `DarkModeUtils.Companion.setUpColor(context, view, role, alpha)`. Calls that pass a `TextView` or `ImageView` use `getActivity()` as it is. The calls that colour plain containers or backgrounds, such as `classroom_view`, `stories_view`, `active_view`, `todo_view` and `settings_view`, and the background of the `tvMoreLinks`, `tvSettings` and `tvAdditionalLinks` headers, are written as `(Context) getActivity()` plus a `(View)` cast on the second argument. `OfflineLessonPagesTabFragment` has the same pattern once, on `customNoteDivider`.

The `Context` cast is redundant. `getActivity()` on an androidx `Fragment` returns a `FragmentActivity`, and that is already a `Context`. The cast cannot change which overload is chosen, because the first parameter has the same meaning in every overload. It only adds noise and makes these lines look different from their neighbours, as if the first argument mattered. So I am dropping the `Context` cast in every one of these calls and leaving the rest of each call as it is.

The `(View)` cast is different, and I am deliberately keeping it. `findViewById` is generic, so the cast there pins the inferred type. Without it, the compiler could pick another overload or report the call as ambiguous. For the header labels the cast matters even more. `tvMoreLinks` is also passed elsewhere with `TITLE_TEXT_COLOR`, which suggests it is a `TextView`. The `(View)` cast then probably routes it to the overload that paints the background with `BACKGROUND_COLOR` or `SURFACE_COLOR`, not to the text-colour overload. Removing that cast could quietly turn a background change into a text-colour change. So only the activity cast goes.

On edge cases: `getActivity()` can return null while the fragment is detached. A cast to `Context` does nothing with null, so behaviour in that state is the same either way. In the toggle handler, the settings branch sets `tvSettings` to `BACKGROUND_COLOR` unconditionally and then sets it again based on `llSettingsLinksContainer` visibility. That ordering stays as it is. I am only touching the argument expression. The visibility checks that choose between `SURFACE_COLOR` and `BACKGROUND_COLOR` for each header also stay unchanged.

Once these casts are gone, the `android.content.Context` import in both fragments may be left unused. I still need to check whether either file uses `Context` anywhere else before deciding whether the import should go. Other fragments probably have the same `(Context) getActivity()` habit. I will search for it, but this cleanup is limited to these two files so the change stays easy to review.

Checking this is mostly about compilation and overload resolution. The build should succeed without new ambiguity errors, which confirms the `(View)` casts still select the same method. A UI check in both themes should show the More screen cards keeping their `SURFACE_BORDER_COLOR` borders. Expanding and collapsing More Links, Settings and Additional Links should still switch each header between the surface and background colours. `customNoteDivider` should still take `BACKGROUND_BORDER`. If there is an instrumented test for the More screen, asserting the header background colour after a toggle would pin down the one place where choosing the wrong overload would actually show.